The day-of-week calculation in CalendarLB converts its whole-number inputs to doubles using explicit casts that do nothing, because Java already widens an int to a double when it is assigned to a double. This adds clutter to arithmetic that is already hard to follow. The code should read more simply, and every computed weekday must come out exactly as it does now.

Right now the code parses year and day with Integer.parseInt into yearInt and dayInt. It computes first for both the regular and the leap-year branch. It then copies each of these into yearDouble, dayDouble and firstDouble using an explicit (double) cast. Those casts are pointless, because int to double is a widening primitive conversion that happens implicitly on assignment, and every int value converts to a double exactly. The casts are just noise sitting next to the floor and remainder arithmetic, and that arithmetic already carries long comments explaining it. I'll drop the casts and assign directly. Values and results stay identical.

I'm keeping the casts that actually matter: (int) Math.floor(...) is a narrowing conversion and must stay explicit. I'm also not folding the double variables away or rewriting the math in integer division. The comments depend on flooring to keep the remainder in 0..6 when first is -1, and a refactor like that would be a behavioural risk for no gain. Existing checks should be enough. For example, a 2023 date should still come out as it does today, and a leap-year case where first is -1 should still yield a weekday index in range. Nothing else in the file needs to change for this.